The personal page's header and section items store data in fields whose names say something else. The nickname goes into `avatarUrl` and the avatar URL into `nickName`. The fans count sits in `level`, the follow count in `rank`, the detail text in `badge` and the brief in `roomTitle`. Section titles keep a string resource id in `minCount`, and empty-state rows keep one in `count`. Every reader has to rely on comments to decode this, and every edit must keep writer and reader swapped in exactly the same way. I want these items to carry fields named for what they actually hold, with the on-screen behaviour unchanged.

Right now PersonalFragment fills PresenterItem crosswise. The initial setup puts `nick` into `avatarUrl` and `avatar` into `nickName`. `showPresenterInfo` does the same with `getSNick` and `getSAvatar`, and `onNickChanged` and `onAvatarChanged` write the login user's nick and avatar to the opposite fields. UserInfoDelegate then reads `avatarUrl` into the nickname view and passes `nickName` to `GlideImageLoader.displayRoundedImage`. The page renders correctly only because both sides are swapped the same way, and the comment says outright that they must change together.

The counters follow the same pattern. `level` is shown as 粉丝 and `rank` as 关注. `badge` is the detail line, which the brief-detail subscription also overwrites. `roomTitle` is the brief. The section rows are built as RangeItem with `minCount` holding a string resource id, and TitleAdapter also reads `maxCount` as a drawable id for an icon. The empty rows are CountItem with `count` holding a string resource id, which EmptyItemDelegate passes to `setText(int)`. The root cause is that these item classes were reused for data they were never named for.

I could keep the fields and improve the comments, but that leaves the trap in place: someone who fixes only one side silently breaks the header. So I'm renaming at the model level instead. PresenterItem gets `nickName`, `avatarUrl`, `followCount`, `fansCount`, `detail` and `brief`, used as their names say. RangeItem becomes `titleResId` and `iconResId`, and its javadoc should describe a section title rather than a pair of bounds. CountItem's `count` becomes `textResId`. I'm also renaming `TYPE_RANGE` to `TYPE_TITLE`. In the fragment, nick now goes to `nickName` and avatar to `avatarUrl` everywhere, which lets me drop the "these must change together" comment. The `showTopicCount` comment needs rewording for `followCount`. The comment in `showPresenterInfo` still speaks of `level` and should be checked for the fans-count wording.

Readers must move in lockstep. UserInfoDelegate has to read `nickName` for the text, `avatarUrl` for Glide, `brief`, `detail`, `fansCount` and `followCount`. TitleAdapter has to read `titleResId` and `iconResId`, and should compare against `PersonalAdapter.TYPE_TITLE` rather than the literal 1. LessonAdapter's literal 3 should become `TYPE_LESSON_DETAIL`. PresenterFragment also builds a RangeItem with a title and an icon, so it must switch to the new names; its `bindRetryListeners` is really about creating the header and deserves a matching name. Other users of PresenterItem or CountItem probably exist elsewhere in the project and still need a search, because any leftover reference to `rank`, `level`, `badge`, `roomTitle` or `count` will no longer compile.

On edge cases: `setText(int)` still receives real string ids, and a missing one would throw at bind time, as before. The icon check keeps its `> 0` guard, so rows from PersonalFragment without an icon stay iconless. The ordering stays as it was: `showSubscriberCount` overwrites the fans count set by `showPresenterInfo`, and the brief-detail subscription overwrites the detail. The fallback text still appears when `detail` is empty.

A test should bind a PresenterItem built from a PresenterBaseInfo with distinct nick, avatar, brief, detail and counts. It should assert that the nickname view shows the nick, the avatar URL reaches the image loader, and the 粉丝/关注 strings show the subscriber and topic counts. A second case covers the nick and avatar change events each updating only their own field. For the lists, it should check that the live and replay sections produce `TYPE_TITLE` rows with the right heading (own page versus someone else's) and `TYPE_EMPTY` rows with the right empty-text id.